The service-plan fix-up job updates too many rows. When it applies a service plan place and type to specialediep, it changes every row for that student on that plan date, whatever the record type, when only the "SP" records should change. Students whose sestateidnum is blank are also matched to each other through the empty-string comparison, both when looking up the student and when checking for existing records. Updates should touch only the intended student's SP rows. The existence check should also stop leaking statements and result sets.

The lookup against specialed, the update of specialediep, and the later existence check all match a student in two ways. One is sistateuid/sestateuid with guards against null, empty and 'NO GUID'. The other is a plain `sestateidnum = ?` with no guard at all. If the incoming state ID number is an empty string, that branch matches every row whose sestateidnum is also empty. Records get pulled in from unrelated students. So I'm adding `sestateidnum != ''` next to that equality in all three queries, which mirrors how the uid branch already guards itself. I'm not adding a null check on that side, because `= ?` already excludes null rows.

The update is the worse case. Its comment says plainly that it matches on date and student only, so any record type on that date gets its seservplanplace and seservplantype overwritten. The check query further down already limits itself to `serecordtype = 'SP'`. The update should use the same scope, so the rows it checks and the rows it writes line up. I'll change the comment to match.

In the check block, checkStmt and stuRs are opened on every pass and never closed. I'll close both after the FoundRecord check, whether or not it is set. A try-with-resources rewrite would be cleaner, but it would reshape more of the surrounding method than this fix needs.

A test should cover two students with blank sestateidnum and different uids, where only one student's rows should change. It should also have a non-SP row on the same plan date and confirm that row is left alone.